Today the app-start run can only save a picture of the first screen, always to target/app-start.png. Tests that go on to other screens need to save what those screens look like too, each to its own file. That gives a visible record of every screen reached.

At present the method that reports the starting screen prints the activity's class name and its view tree. It then measures the decor view at 1280x720 with EXACTLY specs, lays it out at 0,0,1280,720, and draws it into an ARGB_8888 bitmap. It compresses that bitmap as PNG at quality 100 into a fixed path. All of this is inline, so no other screen can reuse it.

I'll move the measure, layout, draw and write steps into a static helper that takes the root view and a file name. The existing call then passes "target/app-start.png", so the start screen's output stays the same. I'm keeping the fixed 1280x720 size rather than adding size parameters, because one size keeps the pictures comparable. The helper still throws Exception, and callers have to handle it. Laying a view out again before drawing probably matters for the new checks that require a nonzero width and height. A test should confirm that the start picture still appears and that a second screen writes to its own file.